The watermark-removal flow passes two bitmap cuts (the painted mask and the matching image region) and two rects from the mask step, through the upload step, into the result callback. Along the way their names contradict their contents: the variable called patchBitmap holds the mask cut, maskBitmap2 holds the image cut, and the callback calls them sourceBitmap and watermarkBitmap. Anyone editing this chain can easily wire the wrong bitmap. I want each value to carry one accurate name from end to end, with no change in behaviour.

Today WatermarkMaskRunnable takes patch.maskBitmap into a local named patchBitmap and patch.patchBitmap into maskBitmap2. It hands them, with copies of patchRect and maskRect, to WatermarkUploadRunnable. That class copies every field into short locals and builds a WatermarkCallback whose constructor names its parameters sourceBitmap, cropRect, markRect and watermarkBitmap. processBitmap then starts a WatermarkWorker thread with the server result, called originBitmap, plus those four values. The failure path dismisses the dialog, clears activity.pendingCall, recycles watermarkBitmap and sourceBitmap, and shows a toast. The wiring works. The problem is that the names describe neither the content nor each other, and comments have had to explain the order.

I am renaming, not reordering. The fields and parameters become maskPatch, imagePatch, patchRect and maskRect, and the result becomes resultPatch. The positional order of the constructors stays as it is, so every existing call site keeps passing the same object in the same slot. Reordering the parameters to read more naturally would touch more call sites and risk the very swap I want to prevent. In the same pass I drop the redundant local copies in the upload run() and the needless casts in the mask runnable, and I rewrite the order comments to match. The WatermarkWorker constructor's own parameter names probably still need the same look.

Behaviour must not move. When the activity is finishing, the incoming result is still recycled. The error path still recycles both cuts. A test should pass distinct bitmaps and check three things: the worker receives the mask cut third and the image cut last, the error path recycles both cuts and nulls pendingCall, and a finishing activity recycles only the result.